Deleting several non-adjacent facts from the record table leaves the JTable confused. The model reports a wider deleted range than the rows actually removed, so the table's selection jumps to the wrong fact. The table should follow exactly the rows that were removed.

Right now `deleteRows` removes entries from `dataFacts` from the last index to the first. It then fires a single `fireTableRowsDeleted` from `rowIndexes[0]` to the last index. That is only correct when the indexes are contiguous. For {1, 4}, listeners are told rows 1 through 4 vanished, which is four rows, but only two are gone. A selection on row 5 then shifts by four instead of two, and the view's row count disagrees with the model's. The doc comment describes this single spanning event, so it needs rewording too.

I'll fire one deleted event per row inside the descending loop, straight after each removal. Going from the highest index down means each event's index is still valid in the listener's view at that moment. Grouping runs of consecutive indexes into ranges would send fewer events, but the extra bookkeeping isn't worth it here. The null and empty early return stays as it is. The test should load six facts into the model, select row 5, and delete {1, 4}. It should then expect four rows and the selection on row 3.